The helpers in com.alibaba.android.luffy.tools that track the current user and the activity stack are being renamed project-wide, from UserInfoManager and RBActivityManager to shorter names that say what they hold. Until every caller is switched, the feed fragment and the post-detail screens still import and call the old classes, so the build breaks once the old names go. The feed fragment should use the renamed classes for the current user's uid, name and avatar and for the top activity. Behaviour must stay exactly as it is today. Only the names change.

Today FeedFg reaches the current user through UserInfoManager.getInstance() in five places. When it builds a local post it sets the sender avatar, id and name. In the fallback path after a failed server request it reads the uid to look up the cached "user_profile_" value in RBDataCatcher. The click listener that opens the user's own home page also uses the uid. The fragment uses RBActivityManager.getInstance().getTopActivity() to decide whether a refresh error should be toasted: only when its own activity is the top one.

The tools classes are being renamed, to UserManager and ActivityStack. Every call site has to move in the same step, or the project won't compile. PostDetailBaseFragment, PostDetailRecyclerViewAdapter and FeedPostInfoViewUtils are moving the same way, and other callers probably need a look too. I'm switching FeedFg directly to the new names rather than keeping deprecated aliases that forward to the new classes. Aliases would leave two names for the same singleton and invite drift. A straight rename keeps the call shapes identical, with the same getInstance(), getUid(), getUserName(), getUserAvatar() and getTopActivity().

The edge cases are unchanged and I'm not trying to fix them here. The sender id is still parsed with Long.valueOf on the uid, so an empty or non-numeric uid still throws NumberFormatException, as the existing comment says. The cache fallback still checks TextUtils.isEmpty(uid) before the lookup. The toast gate still compares the activity by reference against the top activity and skips error codes 21001 and 21002. I'll keep the import block consistent with the renames. Ordering is cosmetic.

For verification the main proof is a clean compile with no remaining references to the old names. A behavioural check should confirm three things. A locally built post carries the logged-in user's uid, name and avatar. A refresh failure toasts only while FeedFg's activity is on top. The avatar click still opens the current user's home page.